The remove view and the doodle view each carry their own copy of the same fit-and-zoom logic. Each one fits the bitmap centred in the view, applies a user scale and translation on top, maps view coordinates to bitmap coordinates, zooms about a point within a min/max range, and fires a ready callback the first time the view has a size. The two copies can drift apart, and a fix has to be made twice. I want one shared implementation that both views use. Behaviour must stay the same, including each view's own zoom limits.

Today RemoveView extends View directly and keeps its own transform state: sourceBitmap, centerScale, centerTranX/Y, scale, and transX/Y. onSizeChanged computes the fit from sourceBitmap, and the first time it sees a non-zero size it flips a ready flag and calls listener.onReady and then onReady. The class has getScale, getAllScale, toX and toY. setRemoveScale clamps the scale to 0.5–8, keeps the bitmap point under (px, py) fixed, and returns early unless zoomerEnabled is set. setRemoveTranslation and the two getters handle panning. refresh calls invalidate on the main looper and postInvalidate otherwise. The constructor switches to a software layer. DoodleView repeats nearly all of this. Its limits are 0.2 and 5, and its refresh and getAllScale are the same code.

The cause is plain duplication. There is no shared base for "a bitmap fitted in a view with zoom and pan". I'll pull that into an abstract ZoomableBitmapView that extends View. It takes the bitmap and the min/max scale in its constructor and sets the software layer there. It owns the transform fields, the coordinate mapping, refresh, enableZoomer, a zoomTo with the same clamp-and-anchor arithmetic, the translation setter and getters, and onSizeChanged. The one part that really differs is what happens on first size, so that becomes an abstract onFirstSize hook. The base keeps the ready flag private, so subclasses can't re-trigger the hook. RemoveView passes 0.5f and 8f, and DoodleView passes 0.2f and 5f, so each view keeps its limits.

I could have used a helper object that each view delegates to. That would still leave forwarding methods in both classes and an interface to keep in sync. Both views already extend View directly, so inserting a superclass costs nothing and removes the most code. The fields stay protected because onDraw in each subclass still needs centerTranX, transX, the scale values and sourceBitmap to build its canvas transform. RemoveView keeps its own mutable bitmap field next to the inherited sourceBitmap, since the working bitmap can be replaced while the source stays fixed.

The renaming matters for callers. setRemoveScale becomes zoomTo, and setRemoveTranslation and its getters become setBitmapTranslation and getBitmapTranslationX/Y. OnMoveTouchGestureListener has to switch to those names in onScroll and in the scale handler. The doodle side's move listener probably uses its own equivalents and needs a look too. RemoveView loses its @Override methods for enableZoomer, getScale, getAllScale, toX, toY and refresh. The base's public methods still satisfy IRemove and IDoodle, provided the signatures match, and that needs checking against the interfaces. The unused View import can go.

On edge cases, onSizeChanged still skips a zero width or height, so onFirstSize fires only once the fit is real. Later size changes still recompute the fit without calling the hook again. The hook runs from the superclass, but only after construction has finished, so the subclass's listener and onReady fields are already assigned when it runs. The zoom math must keep the same order: compute the anchor's view position with the old scale, set the new scale, then solve for the translation. zoomTo must still do nothing when the zoomer is disabled.

A test should check the following. The ready callbacks fire exactly once, on the first non-zero size, in the order listener then runnable. toX and toY invert the fit-plus-translation mapping. zoomTo clamps to each view's own limits, 0.5–8 for remove and 0.2–5 for doodle, and leaves the anchor point fixed in view space. zoomTo changes nothing while the zoomer is off. Panning through the move listener updates the translation the same way it did before.